The cash history test (J49) checks the total received and that one earned row appears. It does not check the end date shown beside that row. Cash on the stub server never runs out, so the row should show its end as "(~9999-12-31 23:59:59)". The test should assert that this end is actually displayed, so a regression in the expiry field gets caught.

RewardHistoryTest opens the cash history from the item shop's cash line. It waits for the total to read the cash_cnt string with "1,200" filled in, then waits for the cash_history_list adapter to hold any rows and asserts it holds exactly one. Nothing checks what that row says about when the cash ends. That field is cash_history_expire_date in the row layout. The stub server treats earned cash as never expiring, so the expected text is "(~9999-12-31 23:59:59)". The row's formatting probably supplies the parentheses and tilde around the server's end value.

I'll read the first visible child of the ListView, find the expire-date TextView, and assert its exact text. A non-empty adapter does not guarantee the ListView has laid out a child yet, so I'll wrap the lookup in AccountTestSupport.waitFor. I'll also extend the class comment to say the history shows the cash's end. The 401 path for an unknown key stays as it is.